The expense row menu (open, edit for expenses only, delete) is built from the menu item type in the `app.ixlaza.ui.lambdas` package. Other screens, such as the new search results list, need to build the same row menus. The row menu item should live as a shared UI type so every list can use one definition.

Right now `ExpenseListContent2` builds its menu list by adding `MenuItem` instances from `app.ixlaza.ui.lambdas`. The order is open (labelled with `this.title`), then edit only when `isPayment` is false, then delete, and the result goes through `jc_2.c`. The search results content in `c1.b2_2` imports `app.ixlaza.ui.RowMenuItem` for its expense rows. Keeping two menu item types would split what the row renderer consumes. So I am switching this file to `RowMenuItem`, passing the same label and action pairs in the same order. The open, edit and delete behaviour should not change.

Other places that still construct or pattern-match on the old `lambdas.MenuItem` need a look. That includes whatever consumes the list that `jc_2.c` returns, which probably expects the new type. A test should check that the menu still has three entries for an expense and two for a payment, in open, edit, delete order, with the expected labels.